The upload-price screen works out the naked car price wrongly in two cases. When the total price is cleared, it shows the added-value amount as the naked price instead of leaving it blank. Typing a lone "." into the total field breaks the calculation. The token check, image upload and price upload should all use the https address. An image upload reply that is just an error text must count as a failure, not a success. The tests should cover all of this.

The naked-price watcher in UploadPriceActivity has a branch for when only the added-value field is filled. In that case it puts Double.parseDouble(tempValueAdded) into mNaked, so the existing test expects "25640.5" after the total is cleared. That is wrong: without a total there is no naked price, so the field should be empty. The other branches call parseDouble on whatever was typed, and "." throws NumberFormatException. I'll make the value-added-only case clear mNaked, and wrap the parsing in a try that also clears mNaked, rather than trying to check every partial input by hand. The test then types "" and then "." into the total field and expects an empty naked price both times. parseUploadBitMap only rejects a null reply or "no", so a plain reply like "Internal Server Error" goes on to be split as if it held a picId and picUrl. Requiring a "|" makes it return false, and the failure test asserts exactly that.

The checkCookieToken, getUploadFile and upLoadCarPriceInfo URLs are still built with http. I'll switch all three to https. In the test I'll go through server.requests (under the server lock), pick out requests to those three endpoints, assert each one uses the https base, and require at least three. While in the activity, I'll also fix sb.equals(""), which compares a StringBuilder to a String and so is never true; it should check sb.length() > 0.